The fines adapter and other screens import helpers such as formatDate, setAmountTextWithDefaults and setClickAction from places or names that no longer line up with the shared extension set. The code needs to compile against the consolidated helpers while keeping the same date, amount and click behaviour.

The adapter takes three helpers from app.lifecycle.flows: formatDate, setAmountTextWithDefaults and setClickAction. It formats a non-blank model.date through formatDate(model.date!!, "yyyy-MM-dd HH:mm:ss") into textFive. The project is probably settling on one set of extensions in app.lifecycle.flows: setAmountText, setOnSafeClickListener and reformatDateTime. To keep the body untouched, I import the first two under their old local names with aliases. formatDate needs more than an alias, because reformatDateTime is called on the string as a receiver rather than being passed the string as an argument. So I rewrite that one call as model.date!!.reformatDateTime(...) and leave the isNullOrBlank guard in place.

The same aliasing has to happen in the other adapters and fragments that used setDrawableRes, onClick, throttledClick and similar names, plus a few constants helpers. A test should pin down that the fines date still renders in the same form. I still need to check whether reformatDateTime treats the pattern as the input or the output format, which affects both that test and the rendered date. I should also confirm that safe-click debouncing does not swallow quick taps that existing behaviour relies on.